The summary binding's two constructors declare their component parameter with an unclear type, `androidx.databinding.e_2`, instead of the data binding component type. It should take the proper `DataBindingComponent`, matching the other bindings, so the code reads clearly and type-checks against the data binding API.

Today `SummaryBindingImpl` accepts `androidx.databinding.e_2` in both the public and private constructors. It passes that value to `ViewDataBinding.p(bindingComponent, root, 3, null, null)` and on to the `SummaryBinding` super constructor. The name says nothing about what the parameter is, and it probably stands for the data binding component. I'll type both constructors as `androidx.databinding.DataBindingComponent`. I'm not adding an alias or a wrapper around `e_2`, because the other bindings, such as `ContractAlertBinding` and `ContractSelectorBindingImpl`, get the same retyping, and the helpers in `androidx.databinding` already take `DataBindingComponent`.

The parameter only flows through, so the slot casts stay the same: slot 1 is the title and slot 2 the subtitle. What needs a look is whether `ViewDataBinding.p` and the `SummaryBinding` super constructor declare `DataBindingComponent`, and whether whatever creates `SummaryBindingImpl` passes that type. The component may well be null, and that must keep working. A test should bind the summary layout with a null component and check that the title and subtitle views are wired to slots 1 and 2.